MMS restore can destroy a user's messages and then fail. When the "delete existing" option is on, the current messages are wiped before the backup file is checked. If the file turns out to have no usable recipient row, restore returns 7 and the phone is left with no messages. Restore also crashes on backups with missing address or part rows, or when the provider refuses an insert. When the database will not open, it reports a backup completion instead of a restore completion. Restore should leave existing data alone unless it can proceed, and it should not crash on incomplete backups.

The restore path in BRSMms works like this. When isDelete is set, it calls deleteData() right after resetting mUserCancel. Only after that does it call getRecipient(path) and check for a null key. A null key leads to result 7, so by then the user's messages are already gone and nothing replaces them. That ordering is the main bug. The fix is to move the deleteData() call inside the recipientKey != null branch, so wiping only happens once we know the file carries a recipient. I considered deferring the delete further, until after the database opens. But keeping it at the top of the branch stays close to the current structure. The database-open failure is a separate problem and needs its own handling.

That failure branch is wrong too. When openDBForRead returns null, it logs "dataBackup" and calls sendBackupOnComplete with a new BRSMetaData. A restore listener probably never sees that. I will switch the call to sendRestoreOnComplete(BRS_CONTENT_URI, 5) and correct the log text, keeping the return value of 5.

Next, the null handling. BRSParser.dataUnPackage can apparently return null; the existing check "arrayAddrRow == null || arrayAddrRow.size() < 1" already assumes it. Even so, getRecipient loops over arrayRow.size() with no guard. The debug log calls arrayAddrRow.size() before that null check. The part loop and the addr insert loop both dereference their lists directly. I will fold a null check into each for-condition and make the log print null instead of calling size. I prefer guarding in the loop condition over early returns. A missing part or addr list should just mean nothing gets inserted for that message, and the rest of the restore goes on.

If getContentResolver().insert for the MMS row returns null, the code goes on to parse the new message id from the URI. That would throw, or attach parts to nothing. Skipping that message with continue and moving to the next row seems right: its parts and addresses have no parent to attach to. I need to confirm that continue sits inside the per-message loop, and that nothing after it in the iteration, such as progress counting, is something we must still do. Skipping could make the cnt/max progress look slightly off. That is acceptable compared with a crash.

On the backup side, the addr cursor addrCur is walked with moveToNext but never closed. Over many messages this leaks cursors and can exhaust them. Closing it after the walk, inside the same block that opened it, is enough.

For tests, the key one is restoring from a file with no recipient row while isDelete is true. The result should be 7 and the existing messages must still be there. Another test should open an unreadable database and check that the restore callback fires with 5. Further tests should cover backups whose part or address tables are missing or empty, and a provider that rejects an insert. These should finish without an exception and leave the other messages restored. Running a backup across many MMS entries should confirm that no cursor-leak warnings appear.